The content database's schema object is named DatabaseSchema and sits in the bare database package, next to the generated AppDatabase. The new wipe-all code in the sql package also needs it. It should get a clearer name and a home of its own under the app's namespace, and every user of it should follow.

Right now DriverFactory builds its AndroidSqliteDriver from DatabaseSchema, imported from the database package, using the given context and file name (content.db by default). The object itself is a SqlDriver.Schema at version 1, whose create only adds missing tables. The generic name and the shared package make it easy to mix up with the generated AppDatabase. The new LastUpdateTableQueries.deleteAll in the sql package walks the schema's tableNames, so it needs a clear reference to it. I'm renaming it to AppDatabaseSchema and moving it to app.database. I'm not adding an alias because a plain rename keeps a single name.

In this file only the import and the driver() call change. The lazy caching through sqlDriver stays the same. Every other reference to DatabaseSchema probably needs updating too, and I still need to search for them. A test should open the driver and check that deleteAll empties every table listed in tableNames.